The permission checks in LocationHelper go through a helper named `b_2.m`, which says nothing about what it does. Readers cannot tell at a glance that these calls check a runtime permission. The location permission checks should read clearly as permission checks, with the same behaviour as before.

Today `hasFineLocationPermission` asks `b_2.m` about ACCESS_FINE_LOCATION and treats a result of 0 as granted. `hasLocationPermission` returns true when fine is granted, or when the same call returns 0 for ACCESS_COARSE_LOCATION. The logic is fine. The trouble is that `m` hides the fact that this is a self-permission check. The helper is being renamed to `checkSelfPermission`, so every caller has to move to the new name. Otherwise the build breaks. Here that means the two call sites. The comparisons against 0, the short-circuit on fine before coarse, and `isLocationServiceEnabled` all stay as they are.

I'm keeping the rename rather than wrapping the old name. A leftover `m` alias would keep the unclear name alive. Other callers need the same update, including the camera and location checks in ActionLambda, CoachActionLambda, LoginTask and i_2. A quick test should confirm that coarse alone still reports location permission and that neither granted reports false.